The favorite-state classes, such as TimetableState, still depend on in-house helpers for null checks and hash combining. The project is moving to the standard Kotlin intrinsics and a shared hashing utility. TimetableState should use those, and its equality and hashing behaviour must not change.

TimetableState imports app.intrinsics.Intrinsics and app.hash.DescriptorHasher. Its hashCode takes arrivalList.hashCode() times 31 and folds in departureList and then filterElements with a multiplier of 31. It then adds Boolean.hashCode(showTwoDirections) without multiplying it, and the comment there requires the same fields as equals. Sibling classes such as HeaderInfo and LoadedTimetableState are moving to kotlin.jvm.internal.Intrinsics, and LocationUtilsKt is moving from RuntimeChecks to Intrinsics.checkNotNullParameter. So this class has to move too, or it will keep a dependency the others are dropping.

My plan is to swap the imports and call sites, and to keep the argument order and the 31 multipliers exactly as they are. HashCombiner.combine probably uses the same three-argument shape (value, running hash, multiplier). I still need to check that it gives the same result as DescriptorHasher.combine, null handling included, so the hashes stay stable. I also need to check that the Intrinsics methods used elsewhere in this class exist under kotlin.jvm.internal with the same names. A test should confirm that equal states give equal hashes, and that changing any one of the four fields usually changes the hash.